The parameter names on the alarm model interface for fetching phone info and showing progress no longer describe what callers pass. Names like lan, code, aloneId, signalValue, alarmType and position mislead readers. They should match the presenter's vocabulary, so the alarm and warning flows are easier to follow and maintain.

Today `UserAlarm.getPhoneInfo` takes a context, two strings and three ints named `lan`, `code`, `aloneId`, `signalValue` and `alarmType`, then the two listeners. `showProgress` takes an int called `position`. These names mix language, signal and alarm meanings that don't fit the values the call sites seem to hand over. I'm renaming the presenter side to `progress`, `phoneId`, `warningPosition`, `warningDistance` and `type`, and `type` for `showProgress`, so the interface should say the same thing. The other option is leaving the interface alone and only documenting it. That keeps two vocabularies for one call, so I'd rather rename.

This is a rename only. Order, types and the listener-last position stay exactly as they are, so Java call sites are unaffected. The implementing class probably still uses the old names and needs a look so it matches. There is no behavior to test. The check is simply that everything compiles and the presenter still passes its arguments in the same positional order.